The search screen's input coroutine still relies on project-local wrappers to launch the keyboard-hiding work and to produce its unit result. Other coroutine classes in the app now use the standard Kotlin and kotlinx.coroutines APIs directly. This one should match them: the same launch on the background scope, the same result, but through the standard library. That keeps the coroutine code consistent and makes it easier to read. It also lets the local wrapper types go once nothing else uses them.

Right now SearchInputSuspendLambda works like this. When invokeSuspend runs, it first rethrows a failed resume result via RuntimeHelpers.throwIfFailure. It then calls CoroutineLauncher.launchInScope on AppScopes.getBackgroundScope(), passing nulls for the context and start arguments, a HideSearchKeyboardText job built from the activity and its binding's messageInput, and the mask value 3. Finally it returns UnitValue.INSTANCE. invoke also passes UnitValue.INSTANCE as the resume value. Other coroutine classes I'm touching, such as the paywall coroutines, HiddenIconsLaunchLambda and ScheduleMessageTask, are moving to kotlin.Unit and BuildersKt.launch$default, so this class is the odd one out.

I'll call BuildersKt.launch$default directly with the same scope, the same two null arguments, the same block and mask 3. I'll add the trailing null that the $default bridge takes for its marker parameter. Mask 3 tells the bridge to default both the context and the start mode. That matches the sibling call sites, and it is probably what the wrapper did too, though I should confirm that CoroutineLauncher.launchInScope adds nothing extra. Both the returned value and the resume value in invoke become Unit.INSTANCE. I'm not adding a new helper, because the other files already call the standard bridge directly.

The failure check stays first, so a failed resume still throws before anything is launched. The launch still returns at once, and the method does not wait for the job. I need to check whether any caller compares the result to UnitValue.INSTANCE by identity. I also need to see whether CoroutineLauncher and UnitValue still have other users before deleting them. A test should show that a successful resume launches exactly one HideSearchKeyboardText on the background scope and returns Unit.INSTANCE, and that a failed resume throws without launching anything.